The database data source misbehaves in several ways. If one configured connection cannot be opened at load time, none of the connections after it are loaded. When a connection the database has closed is reopened, the new one is not kept, so every later use opens yet another connection. Statements from single-row lookups and from filtered queries are never closed. A forced reset of a source whose query comes from its sql attribute loses that query, so the source cannot be read again. Each of these should be fixed so that long-running report servers stay stable.

At load time the loop over connection elements calls DriverManager.getConnection, and the SQLException handler sits outside the loop, next to the DocumentException handler. So the first unreachable database ends the whole loop and every connection after it is never registered. I want the catch inside the loop: print the error, skip that entry with continue, and keep going. Because continue comes before the config map is built, the failing id is not put into configs. That is acceptable, since nothing could connect with it anyway. The outer handler then only has to deal with DocumentException.

In the data-source code, when the cached connection for a connid has to be reopened from configs, the new Connection goes into the local conn but never back into dbs. The next run finds the dead one again and opens another, so connections pile up. I will put it back into dbs under connid. A test should abort all other sessions on the H2 database, build the report several times, and check that only the admin session and one reopened session remain.

For statements, querySingle calls conn.createStatement() inline and never closes it. try-with-resources on the Statement fixes that, and the ResultSet closes along with it. In the conditional query path a new PreparedStatement is prepared on every call while the old stmt stays open. I will close stmt first if it is not null and then store ps in stmt, so a later reset or another query can close it. reset should also close stmt before calling init.

reset now sets sql to null every time. The query is built as sql == null ? text : sql, so when the query came from the sql attribute and text is empty, the source ends up with no query after a reset. I will clear sql only when text has content after trimming. In that case sql is probably the condition-wrapped form built from text, and init can rebuild it. A test should read a sql-attribute source to the end, call reset(true), check that it returns true, and check that the first row comes back again.